The applet's main class compiles with a pile of warnings that hide the ones that matter. It still boxes numbers through the deprecated Integer and Double constructors. It declares locals and a stray label field that nothing reads. It builds Product objects only to overwrite them on the next line, and it creates two combo-box models twice in a row. The code should compile cleanly under current Java without deprecation or unused-variable noise. Loading data files, filtering products by taste and reporting diet totals must behave exactly as they do now. The sibling copy of the class needs the same tidy-up.

The count at the top of each data file is read today by wrapping the line in `new Integer(firstLine)` and calling `intValue()`. This happens in three places: the product table, the `_V` requirements and the `_M` requirements. That constructor is deprecated. `Integer.parseInt` does the same job without the boxing. It throws `NumberFormatException` for the same inputs, a null line included, so the error paths keep working. The first loader catches `IOException | NumberFormatException` and shows "1 Wrong data file." in the status label. The two requirement loaders catch only `IOException`. A bad number there escapes as before, and I am not changing that here. The rounding in the requirements update uses `new Double(...)` the same way. Since `suma` is then used through `suma.toString()`, it is probably a boxed `Double`, and autoboxing the rounded value gives the same result.

Next come the dead stores. Both requirement loaders allocate `String[] items = new String[eilNo]` and never use it. `SetProdOnTaste` keeps `InsertProdCount` and `tempskonis`, and neither is read. The objective setup computes `grozioFaktoriusSvoris`, and the result loop adds up `ProduktuSuma` and declares `MsgText`, all unused. The gender branch sets `arVyras` and `arMoteris`, and only `vaikas`, `moteris` and `svorioRiba` are ever read. The field `jLabe20`, with its odd spelling, also looks unreferenced. I have to confirm the whole file still compiles once it is gone. If anything outside this class touches it, it stays.

One dead array needs a closer look. Removing `items` is only harmless if its allocation has no effect that matters. If `readLine` throws `IOException`, `eilNo` keeps whatever value it had before, and that allocation could itself have thrown. After the change that no longer happens at that point, and the next try block runs into the arrays that were set to null. The user should still see the same error message first. This corner is worth keeping in mind, but it is not something to preserve on purpose.

In the taste filter and when `prodActiv` is built, each slot first gets `new Product()` and then is immediately set to the shared reference from `produktai` or `produktai1`. The fresh object is thrown away. Dropping it is only equivalent if the `Product` constructor has no side effects, such as a counter or a registry. I still need to check that constructor before I rely on this. Likewise, `cmbbxmdlTaste` and `cmbbxmdlITaste` are each created twice in a row in the component setup. Only the second instance survives, so one assignment of each can go.

I could silence the warnings with `@SuppressWarnings`. That would leave the wasted allocations in place and keep the deprecated APIs that may later be removed. Renaming the unused locals to hint they are deliberate would just be noise. Deleting them keeps the logic easier to read. The other copy of the class has the same patterns: `Integer sk = new Integer(s)`, an unused `strduom` array, `Cval`, `mase` and `s`, and the redundant `new Product()`. It should get the same treatment so the two copies stay aligned.

A test should confirm the behaviour is unchanged. A product file whose first line is a valid count should fill the table. A first line that is not a number should leave the table as it was and show "1 Wrong data file.". Requirement files should still put the built-in entry in slot 0, followed by the file rows. For a given taste index, the taste filter should return the same products and set `activProdCnt` to 0 when nothing passes. Updated requirement values should still be clamped at zero and rounded to two decimal places.